When a user has never chosen, the privacy settings screen shows the "send anonymous data" switch as off, but usage data is actually sent anonymously. The screen should reflect the real undecided state, so users are not told they have opted out of something that is happening.

In PrivacySettingsActivity, the anonymous data switch reads "user_send_anonymous_permission$mZUID" with a default of false. The diagnostics and usage tracking toggles default to true. The test's comment says an undecided user's usage data goes anonymously, which is how the tracking state reads that preference, so the fallback is probably true there too. With no stored value, the switch displays off while the behaviour is on. The cause is a mismatched default, so I'll change that fallback to true and leave the stored key, the listener and the other toggles as they are. I would rather not write a value on first launch, because that would record a choice the user never made.

A side effect is that the first tap on the switch now turns it off instead of on. The test needs to reflect that. It should assert that an undecided user sees the switch checked. After one click, the stored value for the test user must be false, and the read should use a true default so a missing value cannot pass by accident.